The repository singletons and view helpers use a project-specific lazy holder instead of the standard Kotlin lazy facility. That duplicates something the runtime already provides and leaves two lazy conventions in use. The lazily created repository instance should use the standard Kotlin lazy type, keeping synchronized initialization, so it matches the rest of the codebase.

Today ResultRepository keeps its static `lazy` field as a DatabaseHolder, built in the static initializer by `AppUtils3.createByMode(SafetyMode.SYNCHRONIZED, serviceSupplier)` with a ServiceSupplier(3). That helper and its SafetyMode enum do the same job as `LazyKt.lazy` with `LazyThreadSafetyMode`. Other places migrate together: RecipeRepository, TestRepository and WaveView each move to `kotlin.Lazy`. So I retype the field as `Lazy` and create it with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, serviceSupplier)`. I keep the synchronized mode, because the repository can be reached from more than one thread. WaveView uses NONE, and I don't mix the two up.

The supplier has to act as a Kotlin `Function0` for `LazyKt.lazy` to accept it, so ServiceSupplier still needs a check. Any callers that read the value from `ResultRepository.lazy` probably call a DatabaseHolder accessor today. Those calls have to move to `Lazy.getValue()`, and the companion accessor probably needs the same look. A test should confirm that repeated reads return the same instance and that the supplier runs only once, including when several threads read at the same time.